The splash screen's config-request error listener has an unclear name, h0_2, which tells readers nothing about what it does. Rename it to something descriptive so the splash activity and its test read clearly about how network errors are handled.

Today SplashActivity builds a Volley StringRequest with two listeners: ConfigResponseListener for success and h0_2 for errors. On a network error h0_2 lets the splash move on with the default Config values. The name h0_2 sits oddly next to its well-named sibling. Its doc comment also explains its placement in app.ui by pointing to an AppLovin class, which is really about the package and not the class, so it adds nothing here. I'll rename the class to ConfigErrorListener to mirror ConfigResponseListener, keep it in app.ui, and trim that comment.

Every reference has to follow the rename. That means the import and the constructor call in SplashActivity, and the import and usage in SplashActivityTest. The existing networkErrorMovesOnWithDefaults test already pins the behaviour that matters. After onErrorResponse with a VolleyError, the next activity started is FirstActivity and Config.Click_Pos is 1. It should pass unchanged apart from the new class name. DelayedUiRunnable is also being imported from app.ui now, so I should check that nothing else still refers to the old tasks package.